If a call comes in while playback in LivePlaybackActivity is already paused, hanging up still resumes the video, as long as the other resume conditions pass. Playback should restart after a call only when the call was what paused it. A user who paused on purpose should not have the video start again by itself.

When the phone rings and seekComplete is 1, the listener pauses mAliyunVodPlayerView and saves the current position through saveHistory. On CALL_STATE_IDLE it calls onResume() whenever isHaveLimit, isLogin(), !isOnTV and the 4G/flowplay check all pass. It never checks whether anything was playing before the ring. IDLE also fires when a call ends that was not preceded by a ringing branch that paused the player, for example an outgoing call. So a user-paused or never-started player can start without the user asking.

I'll keep a flag inside the anonymous PhoneStateListener. It is set during RINGING from isPlaying() just before pause(), and it gates the IDLE resume. I'll clear it on every IDLE so a stale value can't carry over to the next call. The same fix goes into the sibling listeners in the other playback screens. A test should cover three cases: ringing during playback then idle resumes; ringing while paused then idle stays paused; idle with no prior ring does nothing.